Several members of the game state class carry names that say the wrong thing, and this misleads anyone reading the racing, settings and test code. A flag that unlocks the choice of racer is called a generic unlock flag. The furthest level reached is called a level total. The racer choice is called a difficulty. A routine that ends the game is named after a player life, the one that starts the next level after a level check, and the translucent box painter after idling. Please give all of these honest names. Gameplay, saved settings and the existing campaign tests must behave exactly as they do now.

The racing code leans on GameState for its persistent progress and its helpers, and the names it uses now hide what they mean. When the player finishes a level, the code compares RacerGame.level with GameState.totalLevels and raises the latter. After level ten it is set to 10. So it is a high-water mark of levels reached, not a total. GameState.difficulty is copied into savedDifficulty next to saveLevel and savedScore. It is a boolean that picks which racer the player drives, not a difficulty. unlockFlag is set on the time-out screen, outside level select, and it unlocks the racer choice.

The method names are just as vague. playerLife(score, raceOver) is what the time-out and total stats screens call to leave the race, with 0 and false in level select. It is really the game-over path. checkLevel(score) is the campaign call that moves on to the next level. idleDraw paints a rectangle in a colour with alpha, 0x60000000 here, behind the countdown and the stats screens. It has nothing to do with idling. So I'll rename these to racerChoiceUnlocked, levelsReached, playAsPink, savedPlayAsPink, gameOver, nextLevel and fillTranslucentRect. In GameState I'll also rename the private fields whose names mislead in the same way. nextTimerInterval holds the time of the next update, so it becomes nextUpdateTime. hintExpireTime and hintActive drive the letter timer in name entry, so they become letterTimerEnd and letterTimerOn. The unlock code fields become codePending, codeDigit and codeValue. The title menu fields get names that say what they hold.

I'm doing a plain rename and nothing more, not a wrapper around the old names or a deprecation step. Every caller is inside this project, so keeping two names would only prolong the confusion. The constraint that matters is behaviour. Each call keeps its arguments and its place in the code. This includes the deliberate fall-through from STATE_TIME_OUT into STATE_TOTAL_STATS, which should still set racerChoiceUnlocked before the shared key handling.

Persistence needs care. GameData reads and writes these fields positionally: saveLevel, then the unlock boolean, then the level byte, the score int and the racer boolean. The record layout depends only on that order and on the types. If I keep both the same and change only the identifiers, existing saved settings still load. I must not reorder anything while touching those lines.

Compilation will catch the direct references in the racing code, GameData and CampaignTest. The test helper Handset is the trap. It reads private fields by string through reflection, such as "nextTimerInterval" for its tick settle and "hintActive" for the letter timer condition in CampaignTest. Those strings would fail at run time, not at build time, so I have to search every quoted field name in the tests and update it with the rename. Other files probably reference these members too, so the whole project needs a search for each old name.

For testing, the existing campaign tests already cover the behaviour that has to hold. After level one, saveLevel is 2, savedScore matches the score and levelsReached is 1. The typed code sets racerChoiceUnlocked. Winning level ten reaches the time-out screen, sets the unlock, clears saveLevel to 0 and leaves levelsReached at 10. The name entry test waits on the letter timer through reflection. If all of these pass unchanged apart from the names, then the rename, the save format and the reflective lookups are intact.